The agent review tests carry comments that tie each test to an internal job number ("job 85" to "job 91"), and the class comment cites the range "jobs 85-91". Those numbers mean nothing to someone reading the tests now, and they go stale as tracking changes. They also suggest that the tests depend on some outside document. The comments should describe only the behaviour each test checks: lists by state with paging and pull to refresh, retry after a failed load, opening a house, publishing, deleting, updating, taking a house down, and putting a house back online. The tests themselves should not change.

Right now AgentTest has a class-level Javadoc that reads "Agent review of listings (jobs 85-91)" followed by a note on Admin_ and AdminHouse_. Each test method also has a line comment that starts with "job NN:" and then says what the test checks. Examples are "job 85: lists by state, paged..." above listsHousesByStatePagedWithPullToRefresh and "job 91: put a history house back online" above putsHistoryHouseBackOnline. The description after each colon is accurate and useful. The number in front of it is only a pointer into planning material that the code base does not carry.

The fix is to delete the "job NN: " prefix from each comment and the parenthesised range from the class Javadoc, and to leave the descriptive text exactly as it is. I could rewrite the comments or remove them completely, since the method names already say a lot. I'll keep them because they add details the names don't: "load more from the footer", "from its retry button", "after a confirmation", "with a reason from the server's list". A minimal edit also keeps the review easy to check.

There are a few edge cases. Two tests both carry "job 85", and once the prefix goes they need no further distinction, because their descriptions already differ. The helper method that returns false between updatesOnlineHouse and takesOnlineHouseDownWithReason has no job comment, so it needs nothing. No code, assertion or string literal changes. The Chinese assertion strings, such as the agent line and "房主不卖了", stay exactly as written.

Other files in the project probably carry the same kind of job references, so I'll search the code base for "job " followed by a number and clean those up consistently. I'll also check that nothing else, such as a build script or a document, uses these comments to map jobs to tests. No new test is needed, because behaviour does not change. The existing AgentTest suite should still compile and pass exactly as before, which confirms the edit touched comments only.